The area PDF screen shows no titled PDF links, and zone subfolders do not get the right zone id. The title lookup and zone id both come from splitting file and folder names, and that splitting is not happening. PDF titles and per-zone links should appear again.

In listPdfLinks, each PDF file name is passed to f.x with an empty delimiter array, and element 0 is used to build the resource key areaId + "." + name + ".title". With no delimiter, the whole file name, extension included, probably comes back as a single token. The key then never matches a string resource, ResourceUtils.getStringByName returns null, and the link is skipped. For zone directories the code reads element 1. If nothing was split, that index probably does not exist, or it returns the wrong part, so the zone id passed down is bad.

I will pass '.' as the delimiter for file names, so element 0 is the stem before the extension. I will pass '_' for zone directories, so element 1 is the part after the underscore. The other arguments stay as they are. I still need to check what f.x does with limits or empty tokens. A name with several dots or underscores only uses one piece: the first for file names and the second for zone folders. Tests should check that "x.pdf" resolves its title key and that "zone_3" gives zone id "3".